When the phone's network connection goes up or down, the app's open pages never learn of it. Only coming back online triggers the restore work. Base pages, the device list and the account page need to hear about every connectivity change, in either direction, so they can react, for example by showing offline state.

Today ForegroundRestorer keeps a `connected` flag. On each check it saves the old value in `was`, re-reads it with `readConnected`, and logs it. It only acts on the offline-to-online edge, where it calls `notifyOnline()`. A drop to offline goes nowhere, and no page has a way to listen. The device pages are starting to register a local receiver that reads a boolean state extra. BaseDeviceActivity now forwards it to `onNetworkChanged`, so the restorer has to publish that broadcast.

I send a local broadcast through LocalBroadcastManager whenever `connected != was`, carrying the new state. I send nothing when the state is unchanged, so repeated checks don't spam listeners. The action and extra names have to match exactly what the receivers filter on. The existing online path stays as it is. A test should toggle connectivity both ways and check that a receiver gets true, then false. It should also check that a repeat check with the same state sends nothing.